Comments in the serializer write methods describe the skip rule as a "Cancellable" check on the encoder. The code they sit beside actually calls shouldEncodeElementDefault, so readers are misled. The comments should name the call the code makes.

In EntitlementAndOfferResponse's field writer, products is encoded with encodeNullableSerializableElement at index 0. This happens unless Intrinsics.areEqual matches it to null and compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0) returns false. The comment above that condition calls the second half "the encoder's Cancellable check on the descriptor." No such check is made there, so anyone reading for the skip rule gets sent looking for the wrong method. The code is correct. Only the wording is stale.

I am replacing just the name in the comment with shouldEncodeElementDefault. The rest stays as it is, including the note that a skipped list decodes back to null. The code itself already names the right method, so a comment-only edit is enough and behaviour does not change. The same stale wording sits next to similar writers in other serializer classes, and those need the same fix. Comments that call endStructure "onTransact" need correcting too. Since only comments change, no test is needed. Existing round-trip tests should pass unchanged.